The multiservice service tests cover a successful first config fetch, but nothing checks what happens when the configuration server cannot be reached. We need coverage for that path. When the first fetch fails, no configuration should be applied, the fetch retry count should go up by one, and the job should ask the scheduler to try again later. The config-updated broadcast should report a failure. This guards the first-run experience when the network or server is down.

Today the test class starts MultiServiceService, finds the non-periodic start job in JobScheduler, runs it through runJob, and checks the "action_cfg_updated" broadcast for a success code and the first-config flag. The failure path is never exercised. A silent regression there could apply a half-empty config, skip the retry counter, or drop the job without rescheduling, and the app would then never get its first configuration. To make the server unreachable without relying on any outside host, I open a ServerSocket on an ephemeral loopback port, read the port, and close the socket. Nothing listens there afterwards, so a connection is probably refused quickly rather than timing out. I write "127.0.0.1:port" into MultiserviceSettings under "ServerAddress". That setting is presumably what the service reads, which I still need to confirm. Setting the address is simpler than mocking the HTTP layer, and the test keeps the service's real code path.

Before starting, I record getFetchRetryCount and getLastConfigTime. After the job runs, the test should pin down four things. The last config time stays unchanged. The retry count equals the old value plus one. shadowOf(service).getIsRescheduleNeeded() is true, so the first fetch is tried again later. The cfg-updated broadcast carries a negative "extra_res_code". I default that extra to 1 so that a missing extra fails the check. I assert only that the code is negative, not a specific error value, because which code the service uses for a connection failure is an internal detail.